SharedPreferences keys such as "user_id", "user_password", "login_id", "nick_name", "endpoint_arn" and the game-related keys are typed as raw string literals in many fragments: comment posting, login, registration, settings and others. A single typo would quietly read or clear the wrong entry. All of these screens should refer to the keys from one shared definition. The stored key values and the app's behaviour stay the same.

In PostCommentFragment, postComment and overwriteComment each call PrefUtils.getString with the literal "user_id" to get the poster's id. The 401 branch of the overwrite error handler removes "user_password" with a literal before it sends the user back to LoginFragment. The same literals appear in LoginFragment, RegisterUserFragment and SettingFragment. Those files write, read and clear these entries, and SettingFragment's logout clears a whole group of them. Nothing ties the writers to the readers. A misspelled key would compile and run, return the default empty string or leave a stale password in place, and fail silently.

I'll add a constants class in a constant package with SP_KEY_ names. Each value must be exactly the old literal, so data users already have stays readable. Then I'll replace every literal use in these fragments, and probably in other files not yet checked, so the names match across all call sites. The default values ("" or null) and the 401 handling stay as they are. Because this is a pure rename, a test should confirm that each constant equals its previous string. It should also confirm that a value stored at login or registration can still be read when posting a comment, and that logout still clears every key it cleared before. I still need to search the project for any remaining raw key strings.